The position loader's config-result handling is broken and does not build. The logic that reacts to a loaded or failed position config is spread across three separate nested declarations that share one name, with two different constructor shapes and mixed fields. The listener callbacks still use old method names that no longer match the config listener contract. The handler field is also constructed as one type while its getter returns another. I want a single coherent result handler and listener callbacks that match the current contract, so the loader compiles and both success and failure results reach the caller as before.

Right now `AdPositionLoader` declares the nested class `AdResultHandler` three times. The first holds the `positionTag` and `owner` fields plus the private helpers `notifyFailed`, `notifyAllFailed` and `notifyBeanFailed`. The second has the `(AdPositionLoader, String)` constructor and the `onConfigLoaded` routing into the request queue, cached loader, preload and fresh-load paths, but no fields of its own. The third sits after `LEGACY_VALUE`, takes `(String, AdPositionLoader)` and implements `onLog`, which forwards the error and handles the retry slot. Java rejects duplicate member classes, so each piece is unusable even though, read together, they form one listener.

The second problem is naming. Every implementation and caller in this file uses `onConfigLoaded` and `onLog`: the high-ecpm branch, the anonymous callback built when `positionConfig` is null, the destroyed-loader path that reports code 701, and the forwarding to `getCallback(owner)`. The contract I'm aligning to uses `onSuccess(PositionConfigBean)` and `onError(int, String)`. The `AdConfigListener` declaration probably already has those names, but I still need to check it and any implementers outside this file. The parameter shapes stay the same, so only the names change.

I'll fold the three declarations into the middle one, since it already carries the routing logic and the `(owner, positionTag)` constructor that the high-ecpm branch calls. I'll move the two fields and the three notify helpers into it, then move the error handler in as `onError`. The third constructor's `(String, AdPositionLoader)` argument order goes away. I could keep it as an overload, but nothing in this file calls it, and two constructors that differ only in argument order invite swapped arguments. I'll move `LEGACY_VALUE` out from between the classes to the end of the outer class so it no longer splits the handler.

There is also a type mismatch around `adResultHandler`. The constructor assigns `new AdStateDispatcher(positionId)`, while `getAdResultHandler` declares `AdResultHandler` as its type. I'll construct `AdPositionLoader2(positionId)` and have the getter return `AdPositionLoader2`. The getter's name no longer describes its type, but renaming it would touch callers I haven't checked, so I'll leave it. I also need to confirm that the field's declared type and every caller of the getter agree with `AdPositionLoader2`. The `private final AdPositionLoader2 dispatcher` field is never assigned in the constructor lines I can see, and a blank final fails to compile if left unassigned. I'll drop it, after checking that nothing reads it.

Behaviour inside the handlers should not move. `onSuccess` still returns early when `owner` is null or `isRunning()`, then forwards the bean and sets the vAdPosId and load count. `onError` still bails when `owner` is null before forwarding to the callback and consulting `getOrCreateSlot(positionTag)`. `notifyAllFailed` calls `owner.processLoad(positionTag)`, and it only works now that `positionTag` lives in the same class. I'm leaving the encoded log strings and the odd elapsed-time guards exactly as they are.

A test should check the routing end to end. A successful high-ecpm item should reach the caller's callback through `onSuccess`. A failed one should arrive through `onError` with code -1 and the item's error message. A destroyed loader handling a null config should report `onError` with 701. A handler whose owner is null should return from both methods without throwing.